The background backup thread and pause() can race. pause() may see no backup running and return just as the thread decides to start a backup, so a backup write can overlap work that was meant to pause it. pause() has to reliably block new backups and wait for any backup already running to finish before it returns.

At present the run loop checks doBackup, pause < 1 and rflow.isDirtySub(), and only after that sets inProgress to true. pause() increments pause and then spins while inProgress is true. Neither field is volatile, and the check plus the flag write are not atomic with respect to the increment. So pause() can increment, see inProgress still false and return, while the thread has already passed its pause < 1 check and is about to write the backup file. Also, pause++ from another thread is an unsynchronized read-modify-write, and the busy-wait may never see inProgress change.

My plan is to make the decision and the setting of inProgress one step: compute a local backup flag and assign it to inProgress inside synchronized(this), and do the pause++ in pause() under the same lock. Then either the increment comes first and the thread skips the backup, or the thread has already set inProgress to true and pause() waits. inProgress becomes volatile so the spin loop sees updates. I keep the file write itself outside the lock so pause() is not blocked for the whole I/O. This also keeps the existing polling wait instead of switching to wait/notify.

The code that decrements pause probably needs the same lock, and I still need to check that. A test should call pause() while a backup is being triggered and assert that no backup write happens after pause() returns.